The add-money failure alerts no longer line up with the shared alert APIs. The error type these alerts take now lives in the shared repository error package, not in the UI alert package. The alert factory's confirm and OK-alert builders also expect different parameter names than the ones this factory passes. The add-money failure alert factory should build the same three alerts as before, accept the shared error type, and compile against the current alert factory. Behaviour stays as it is: declining the confirm alert and tapping OK on the retry alert both still report a bank-link failure.

Today the factory has three builders. The confirm alert calls confirmAlert with titleText and bodyText. Only the positive button runs the caller's listener, and the negative button calls notifyBankLinkFailed. createErrorsAlert takes a List of ErrorMessage from the UI alert package and hands it to errorsAlert. createRetryAlert calls resourceOkAlert with titleRes, bodyRes, positiveRes and okClicked, and okClicked is wired to notifyBankLinkFailedFromAlert. The presenters in this flow, such as ConfirmationPresenter, now carry errors as List<ErrorDetail> from the shared repository error package. So errors arrive in a type that this factory's error-alert builder no longer accepts.

The smallest fix is to change the parameter type and import to ErrorDetail and to rename the named arguments to match the alert factory's current signatures: title and message for confirmAlert, and title, message, buttonText and okListener for resourceOkAlert. I could map ErrorDetail back to ErrorMessage inside the factory. That would only keep a second error type alive in this flow, so I am not doing it. The string resources stay the same and come from AddMoneyStringRes, which now exposes the confirm and retry alert titles, messages and positive labels by name. The positive and negative listener wiring does not change.

One edge case is that okClicked can still be null, and it has to pass through to errorsAlert unchanged. I still need to check that errorsAlert accepts List<ErrorDetail> and that every caller of createErrorsAlert now builds ErrorDetail. Tests should check that the negative button and retry OK both report bank-link failure to completeListener, that the positive button runs only the caller's listener, and that the errors list and a null okClicked are passed through untouched.